The last-price button on the materials screen still uses the old helper calls. It checks listing permissions against the user's old code field and reads the CYPHCODE list by branch code. It pads the period with a helper whose name is unclear and gets the database name the old way. It also waits for its query task through the old listener. The sibling price-list listener and the line-entry screen now check rights and read access keys per user. The last-price lookup should behave the same way, so permissions and card restrictions stay consistent across all price queries.

Today the click handler first looks at `rawFilter`. If the filter contains "Alış" it checks permission 47 through `checkPermission(HomeActivity.currentUser.userCode, …)`. If it contains "Satış" it checks 48 the same way. On a denied right it shows the "Listeleme yetkisiniz bulunmamaktadır" toast. Otherwise it builds a `SELECT TOP 13` query over the period's STLINE table, joined to UNITSETL and CLCARD, runs it through a `QueryTask` into `TEMP_LASTPRICE`, and fills the dialog's table when the task reports success.

The problem is that this file is out of step with the rest of the price code. `PriceListClickListener2` and `LinesEntryActivity` are moving to `hasUserRight(HomeActivity.currentUser.code, …)` for rights and `getAccessKeys(…, HomeActivity.currentUser.userId)` for access keys. The old permission call, the user field it passes, and the branch-keyed `getSetting` lookup would leave the last-price dialog as the one place still deciding permissions and CYPHCODE filtering another way. The period padding goes through `b.s.g.R`, a helper whose name says nothing. The table name prefix comes from `getDatabaseName()`, and the result handling uses `listener`/`onFinished` plus `TempTableLoader`. The sibling listener now fills its table with `PriceTableBuilder`, and `MaterialsActivity` already imports `PrintHelper`.

I could keep a thin shim in the DB helper that maps the old names onto the new ones. The other listeners are switching call sites directly, though, so I do the same here. That keeps one vocabulary: `hasUserRight`, `getAccessKeys`, `PrintHelper.padWith`, `getFirmDbName`, `QueryTask.Callback.onResult`, and `PriceTableBuilder`. The query text, the two permission numbers, the toast text and the `TEMP_LASTPRICE` table name all stay as they are.

The real behaviour shift is the setting 26 lookup. It moves from the branch code to the user id, so the CYPHCODE list can differ per user. The comment above it still says it holds the branch's list. I should check what `getAccessKeys` actually keys on and reword the comment if needed. An empty result must still mean no card restriction. A filter containing neither "Alış" nor "Satış" still passes with no check, as the comment says. The period must still be padded to two characters with '0', so period 5 gives `_05_`. The padding helper's argument order is value, length, pad char, the same as before, but its semantics are worth confirming.

Beyond this file, `MaterialsActivity` has to import and wire the listener under its current package. Any remaining callers of `checkPermission`, `getSetting`, `getDatabaseName`, `QueryTask.listener` or `TempTableLoader` elsewhere probably need the same treatment; those still need a look. The anonymous callback must still capture `resultDialog`. It should keep calling the table builder only when `success` is true.

A test should pin down several things. A user lacking right 47 sees the toast for a purchase filter and no task runs, and likewise for 48 with a sale filter. The generated SQL uses the firm database name and the zero-padded period. The CYPHCODE condition is present only when the user's access keys are non-empty. On a failed task the table is left unfilled.